The bookshelf tab's search-and-results body still renders through the old library-screen helpers, theme types and callback classes. The shelf's own parts are meant to replace those: the top bar with its search field, the loading, no-match and empty-shelf messages, the selection bar, the held book's action sheet and the details dialog. Until this body is moved over, the shelf tab cannot be built and shown on the shared palette. The screen should look and behave as it does today: the same branches, the same remembered callbacks and the same bottom spacing.

Today the composable body of SearchResultScreen draws a themed column and a top bar through LibraryScreenKt.SearchTopBar, and an optional notice through IosWidgets.NoticeBanner. It then branches. When loaded is false it shows the loading view. When the trimmed queryText is empty of matches it shows an empty-search message. Otherwise it shows a list or grid of results, or the empty-library view. Below that come the web-search row, the selection bar and the action sheets. Each callback is built once under composer.M() against emptySlot, or rebuilt when composer.g or composer.i reports a changed input. Every one of those callbacks is an instance of a helper class, some from the old library screen and some imported from the common package. Examples are StateUpdateLambda, SelectionLambda, StatePairLambda, BookListContent, WebSearchClick and LibraryHolderCallback.

The cause is that the shelf is being rebuilt around its own parts. The old LibraryScreenKt entry points, the Theme and ThemeModifiers pair, and the common/style imports are probably going away. This body is one of the last places that names them. The new shelf parts take the same argument shapes: a searching flag, a query, a count, a loading flag, a selecting flag, a layout and five callbacks for the top bar, and the same row for SelectionBar and BookDetailDialog. So I can repoint each call site without restructuring the composition.

I could keep the old names as thin wrappers that forward to the new parts. I would rather not, because that leaves two names for every piece and keeps the old imports alive. Renaming at the call sites is mechanical. It touches several areas:
- the theme field and constructor parameter become n5.a_2;
- the background modifier goes through b6.b_2.a;
- the selecting check uses BookshelfComposables.isChecked;
- the safe-area local becomes IosWidgets.localBottomPadding;
- the banner call becomes IosWidgets.banner;
- the palette field used for the search row's icon and label becomes colors.text, since ChromePalette exposes text and secondaryText and nothing called content.

The callback classes move to their new names: StateSetter, ResetStateAction, StateToggleAction, ShelfItems, BookActions, MapLookup, BookUpdateAction and so on. Two of them live in app.reader.ui, so I qualify those inline rather than importing them.

What I must not disturb is the slot layout. Each branch keeps its composer.X key (1133854336 and 1133854337 for the notice, -1348894603 and -1348892121 for loading and empty search). The changed-flag integers passed to each composable stay as they are. Every remember keeps its order and its guard, so the slot table lines up from one recomposition to the next. The kind integers on the shared callback classes also matter. StateToggleAction is used with 2, 3 and 4, ShelfItems with 1 for the list and 0 for the grid, and MapLookup with 0 and 1. These have to stay exactly as before, because each kind picks which behaviour the shared class runs.

Some caller pieces also have to exist or be touched. BookshelfKt needs ViewModeToolbar, LoadingContent, EmptySearchResult, EmptyLibrary, SelectionBar, BookshelfContent and BookDetailDialog. BookshelfComposables needs the new shelf-screen entry that constructs this class with an n5.a_2 backdrop. I should search the project for anything else still constructing SearchResultScreen with the old Theme type.

A test should pin down the visible branches:
- with loaded false, only the loading text appears;
- with a non-matching query, the no-match message carries the trimmed query;
- with no books, the empty-shelf view offers the source search;
- in selection mode, the selection bar sits above the bottom padding from localBottomPadding.

It should also confirm that callbacks with no changing inputs are the same instance across recompositions.